The toolbar widget's public methods no longer match the names that the screens using it call. Callers expect setRightView, setRightText, getRightView and setBadge, but the toolbar still offers the older mode- and visibility-based names. The project does not compile until they agree. The toolbar should expose the names callers use, with its behaviour unchanged: modes, flags, title text and badge visibility work exactly as before.

Today ToolBar offers setModeView(mode, view), which sets the binding type and, for modes like MODE_4, places the view and sets its flag only when the view is non-null. It also has setModeTitleRes(mode, titleRes), which changes the text only for a non-zero resource, and getModeFlag(mode), which returns the boxed entry from modeFlags and so may be null. setBadgeVisible(count) shows unreadIcon when count is above zero and otherwise hides it while keeping its space. The screens around the toolbar are being moved to a common vocabulary. The popups, for example, are switching to getAnchorView and bindView, and callers probably already use the right-side names. So I rename these four methods rather than add forwarding aliases, which would leave two names for one behaviour. getRightView returning a Boolean flag is an unclear name, but it matches what callers ask for.

Bodies stay as they are. setMode must delegate to the renamed setRightView with a null view. The field comment on modeFlags has to name getRightView so the null-versus-false warning still points at the right method. Overloading is not a concern: setRightView and getRightView differ by name. Any other caller of the old names still needs a look. A test should pin down that getRightView returns null for a mode that was never set, and that setRightView with a null view leaves the flag unset for MODE_4. It should also check that setRightText with 0 keeps the current text and that setBadge(0) leaves the icon INVISIBLE, not GONE.